The VIP module no longer builds against the current VIP status type, whose flags are now read-only properties rather than methods. Screens that ask for a status refresh with a callback, such as the privilege list, never hear back: the result is stored and broadcast but never handed to that callback. The package-list mapping also returns through a label that doesn't resolve. All three should work again.

Right now VipModule calls vipStatus.isVip(), isExpired() and isExpiring() as functions, both in its public getters and in applyVipStatus, where the VIP check decides whether privilege type 2 is set and whether the refresh delay is 0L. The status is now a data class that exposes isVip, isExpired and isExpiring as computed properties, so every call site becomes plain property access. The logic stays the same. The package-list transform ends with return@J3, a label whose meaning is unclear and which matches no enclosing lambda. Since the lambda is the one passed to map, return@map is the label that resolves.

The behavioural gap is in refreshVipStatus. On success it builds the status (falling back to VipStatus() when there is no data), calls applyVipStatus and then notifyVipExpiringIfNeeded, but it never invokes the consumer it was given. The privilege list screen now calls fetchVipStatus with a lambda and expects that call to come back. I'll call consumer?.accept(vipStatus) right after applyVipStatus, so the module state and the subject are already updated when the callback runs. The safe call matters because MainActivity passes null. A test should check that a supplied consumer gets the same status that was applied, exactly once, and that a null consumer causes no crash.